The constructors of AppBaseExtraToolsBean have misleading parameter names. ImageRes is actually the badge count, a parameter named Route becomes the title, and UsePower is really the "used" flag. Javadoc comments only warn about this. Callers should be able to read the signatures and know what each argument does.

Right now the four-argument constructor takes URL, ImageText, ImageRes and ImgUrl. It passes them to setmTExtraRoute, setmTExtraTitle, setmTExtraNumber and setmTExtraUrl, so the int named like an image resource actually ends up as the badge count. The three-argument constructor takes mr, Route and UsePower. It stores mr as the route, stores Route as the title, and passes UsePower to setmIsUsesed. Each constructor has a Javadoc comment whose main job is to warn that the names lie. That is a symptom. The fix is to make the names tell the truth: route, title, number, url in the first, and route, title, isUsed in the second.

I keep the parameter order and types exactly as they are. Java callers pass arguments by position, so existing call sites keep compiling and behave the same. Reordering the parameters to fit the old names would silently break them. The odd setter name setmIsUsesed is unclear, but renaming it would touch the bean's public API, so I leave it alone. The first comment shrinks to a short note that number is the badge count, and the second comment goes away. A small test should check that each constructor sets the matching getters from its arguments.